When a certificate upload contains a certificate that fails validation, the request ends in an internal null-pointer failure instead of a clear response. A bad certificate part also stops any later, valid certificate in the same request from being used. Invalid certificates should be rejected with their parsing errors, and a later valid certificate in the same upload should still be accepted.

Right now the loop keeps `cert` as soon as `SslCertificateReader.loadCertificate` returns something. When that load reports messages of type Invalid, they go into `parsingErrors`, but `cert` stays set and `certBytes` does not. Two things follow. Later parts skip loading because `cert != null`, so a good certificate further on is ignored. And the check before the final step probably looks at `cert` and the key, not at the bytes, so it passes and `Objects.requireNonNull( certBytes )` throws. The old comment even admits this with "unless Invalid errors blocked certBytes". The existing comment about later parts being parsed only to collect errors is also wrong, since nothing is parsed once `cert` is set.

The smallest fix is to clear `cert` in the Invalid branch. A refused certificate then counts as no certificate. Later parts get a chance to load one, and if none does, the existing "provide both" `ClientMessageException` reports `parsingErrors` instead of crashing. I prefer this to adding another null guard on `certBytes`, because that would still block later valid parts.

There is one edge case. When an earlier valid certificate is kept, nothing is loaded for later parts, so `errors` stays empty and the kept `cert` is never cleared. I also correct both comments. Tests should cover two cases. First, an invalid certificate part followed by a valid certificate and key succeeds. Second, an invalid certificate alone with a key yields the client message containing the parsing errors.